The book-detail screen and the bookshelf pass the reading mode around as bare 0 and 1. That makes it easy to mix up auto and manual reading, which decides which "read finished" event fires. Callers and the missing-extra default should refer to the modes by name.

Right now the detail activity reads the "type" extra with a literal 0 as the default, and the comment says a missing extra means auto mode. The shelf activity calls openBookDetail with 0 for grid taps and auto reads, and 1 for manual reads. On the last page, the activity compares mode against TYPE_MANUAL to choose between ManualReadFinishedEvent and AutoReadFinishedEvent. So the names exist on one side and bare numbers on the other. If the values ever drift, the wrong event goes out without any warning. I'll use the TYPE_AUTO constant beside TYPE_MANUAL as the getIntExtra default, and have the shelf pass BookDetailActivity.TYPE_AUTO or TYPE_MANUAL. I also want to drop the redundant (Object) casts in the ternary, since post should accept the common supertype anyway. That is worth a compile check.

Other callers that start this activity with a numeric "type" probably exist and still need a look. A test should confirm three things: a missing extra behaves as auto, each shelf entry point sends the right mode, and the last page posts the matching finished event.